The ad image helper still uses the old Glide 3 API, but we want the project on Glide 4. Right now it won't build against the new library. The request chains, target callbacks, cross-fade calls and disk cache strategy names it uses have all changed or gone. Every display, preload, GIF and callback entry point should keep working as before with the same callers: same placeholders, error images, cross-fade and centre-crop. Original downloads must still be cached on disk, so the lookup that reads a cached file for a url keeps finding Glide's own entry.

Today every request in this helper is built the Glide 3 way. It calls load(url) first and then asBitmap() or asGif(). It uses crossFade() for the fade-in and passes DiskCacheStrategy.SOURCE or RESULT. The anonymous SimpleTarget subclasses in loadImage override onResourceReady with a GlideAnimation parameter and onLoadFailed with an Exception plus a Drawable. None of this exists in Glide 4. The type selector now has to come before load, the animation type is now Transition, and onLoadFailed only receives the error Drawable. The strategies are renamed as well: the one that keeps the original bytes is DATA and the one that keeps the transformed result is RESOURCE.

The mapping I want is one-to-one, so callers see the same behaviour. SOURCE becomes DATA and RESULT becomes RESOURCE everywhere. That covers the public wrappers, the fallback used when the strategy argument is null, and the comments and Javadoc that name them. I'd rather not use Glide 4's ALL or AUTOMATIC here, even though they are the obvious new options. The preload comment relies on the original download being on disk, and the cache-file lookup reads that data entry directly. Changing which entries get written would break that quietly.

For the cross-fade, crossFade() has no drop-in replacement on the builder. Since every chain here is asBitmap(), the matching call is transition(BitmapTransitionOptions.withCrossFade()). The generic drawable options would not type-check against a bitmap builder. I'm keeping placeholder, error, diskCacheStrategy, centerCrop and listener chained directly on the builder. That should work with the Glide 4 version we're moving to, but I still need to check it compiles without switching to a separate RequestOptions object. The listener overload takes a RequestListener, and that interface's callback signatures changed too, so its callers still need a look.

In the targets, dropping the Exception argument costs nothing. DlRequestListener.onException() takes no arguments, so the failure path still just forwards the event. The displayGif path only needs asGif() moved ahead of load(gifId). The file-or-url branch that checks getCacheFile first keeps the same two chains, reordered in the same way.

The less obvious part is outside this file. The cache lookup depends on computing the same disk key Glide uses for a url's original data. In Glide 4, Key.updateDiskCacheKey uses the CHARSET constant, and the signature no longer throws UnsupportedEncodingException. So the key generator's catch for it has to go, or it won't compile. The key for the original data also needs its own class that hashes the id followed by the signature, the same bytes Glide hashes. I still need to check that getCacheFile passes the url as the id along with EmptySignature. Otherwise preloaded files would no longer be found and every display would go back to the network.

Most of this is a compile-level migration, so a build against Glide 4 is the first check. Beyond that, a test should cover a few things. After preload(context, url), getCacheFile(context, url) should return an existing file. A null strategy passed to displayImage should end up as RESOURCE. The default three-argument displayImage and displayIcon should use DATA, while the Result variants use RESOURCE. Finally, a failed load in loadImage with a non-null listener should still call onException exactly once.